In BaseActivity, the local variables in setupToolbar and in the configuration-override method have terse names, ab and re, that make the code harder to read. Give them descriptive names that say what they hold, an action bar and a Resources object. Behaviour must stay exactly the same, with only readability improving.

In setupToolbar the result of l0() is held in a local named ab. That value is an e.b.c.a, which is probably the support action bar, and the code calls m, n and p on it to enable back navigation and set the title. The comment says l0 may return null, so every use is null-checked. Further down, the configuration override stores base.getResources() in re and passes its configuration to super.applyOverrideConfiguration. The names ab and re tell a reader very little, so I want to rename them to actionBar and resources.

This is a pure rename of method-local variables, so nothing outside these two methods has to change. I am keeping the repeated null checks, the app_name fallback title and the choice to ignore the passed-in override exactly as they are, even where they look redundant, so the change stays reviewable as readability only. The new names must not shadow any field or collide with other locals, and the anonymous click listener does not reference the variable. No new test is needed. The existing toolbar and configuration behaviour should compile and run unchanged.